Calling popBackToTop on a fragment stack of A, B, C does not return to A: the other entries stay where they are. The method should pop the entry at index 1 and everything above it, so that only the first fragment remains, because navigating "back to top" depends on it.

popBackToTop looks up the back stack entry at index 1 and then calls popBackStackImmediate with backEntry.getName() and POP_BACK_STACK_INCLUSIVE. The updated doc comment says addFragemnt records entries without a name, so that name is probably null. With a null name the inclusive pop does not target the entry at index 1, and A,B,C never becomes A. The entry's id does identify it on every transaction, so I pop by backEntry.getId() with the same inclusive flag.

The other fix would be to give entries names when they are added. I avoid that because it touches every caller of addFragemnt and still breaks for any entry added without a name. The guard on getBackStackEntryCount() > 1 stays, so a stack with one entry or none is untouched. A test should build A,B,C with addFragemnt, call popBackToTop, and assert that exactly one entry remains. A second test should check that a single-entry stack is left unchanged.